The two details-route tests in TravelTripsTest each carry their own copy of the same setup. That setup runs the start so the travel service's address is synced, builds a TravelActivity from a details intent for a kept travel, then polls the main looper for up to five seconds until an expected text appears. Only the travel id and the awaited text differ between the two copies. I want the duplication gone so the next details test is a one-liner, and so a change to the timeout or polling happens in one place. The tests must keep asserting exactly what they assert today.

Right now detailsRouteShowsTheKeptTravels and the Paris-timezone test repeat the same sequence almost word for word. Each calls StartApp.runStart(null), creates an intent with TravelActivity.createDetailsIntent(app, id, "SN1", "1.0"), and sets up the activity through Robolectric. Each then loops until System.currentTimeMillis() passes a deadline 5000 ms out or the awaited string shows up in StartApp.texts of the decor view. Every pass idles the main looper for 50 ms and sleeps 50 ms. The first test waits for "The Plaza" on "seed-hotel-plaza". The second waits for "Lyon Part-Dieu" on "seed-train-6611", then asserts "02:02". The copies have already drifted in small ways, for example the comment about syncing the configuration sits only in the first one.

I'll pull the sequence into a private helper that takes the travel id and the text to wait for, and returns the texts it last collected. The assertions stay in the tests. That matters for the second test, because it waits on one string ("Lyon Part-Dieu") but asserts a different one ("02:02"). A helper that asserted on its own would hide that difference. Returning the list also keeps texts.toString() as the failure message. The explanatory comment moves into the helper, since it explains runStart. The helper gets a short doc that states the five-second bound.

The timezone test sets and restores TimeZone.getDefault() around its work. The helper call has to stay inside that try block so the activity formats times under Europe/Paris. No production code changes. The check is that both tests still pass with the same assertions. If the awaited text never appears, the helper still returns whatever it last collected after the deadline, so a failure still shows the real screen contents.